The level generator misbehaves in three ways. It can crash when no existing structure has a usable exit to build from. Its weighted choice of the next piece ignores most of the configured weights, so pieces are not picked in proportion to them. A reset can also carry over leftover counters and bounds from the previous level. Generation should recover by restarting, honour the weights, and start each level clean.

The reset routine zeroes platformCount, LevelLib.genCount, cBreak and currentDist, but it leaves cNum and bounds alone. Those values leak into the next level, so I clear both with the rest. In getNextGenPoint the candidate list struc is shuffled and indexed without a check. When it is empty, the index works out to 0 and struc.get throws. I return null in that case. The caller that builds a new Structure then treats a null genPoint by switching to State.RESET and returning false, so the level is regenerated and genRandom never runs without a point. Failing soft seemed better than retrying inside getNextGenPoint, because an empty candidate set means the layout is a dead end. The RESET path probably needs a look to confirm it handles this cleanly.

In the weighted picker, every branch tests whether selected falls below upTo plus that entry's weight, but upTo is never advanced. So whichever matching entry comes first with a weight above selected wins. I add each entry's non-negative weight to upTo at the end of the loop body. I also skip entries whose weight is zero or less, so they can never be chosen. Tests should check that an empty candidate list triggers a reset instead of an exception, that picks follow the weights over many draws, and that cNum and bounds are cleared after a reset.